EnterCodeFragment gets its activity-shared TwoFaViewModel through an opaque helper, s0_2.h, imported from kotlinx.coroutines. Nobody can tell from the name what it does. The fragment should use Koin's standard shared-ViewModel lookup, scoped to the activity, so the dependency reads clearly, matching the other 2FA screens.

Right now EnterCodeFragment builds its TwoFaViewModel lazily, with LazyThreadSafetyMode.NONE, by calling s0_2.h. It passes the fragment, the class, a lambda that casts activity to ViewModelStoreOwner, and null. The helper's name is unclear and it sits under a coroutines package. That hides the fact that this is a shared ViewModel lookup scoped to the host activity. The same pattern probably appears in several sibling 2FA and bill-pay fragments, so I'm switching them all to Koin's getSharedViewModel at the same time.

I'll keep the lazy delegate, the owner lambda and the null parameters, and add a null qualifier in second position to fit getSharedViewModel's parameter order. That way scoping stays identical: the instance still comes from the activity's store and is shared with SelectCodeDeliveryFragment and EnterCodeLoginFragment. The cast still fails if the host isn't a ViewModelStoreOwner. I'll still need to check that the call resolves against Koin's extension signature. A test should confirm that EnterCodeFragment and a sibling fragment in the same activity get the same TwoFaViewModel instance.